The canvas drawing classes are hard to read because the naming is inconsistent and unclear. Constructor parameters carry a `$` prefix. The pixel positions in the gradient drawers are named `...After`, which doesn't describe what they hold. The abstract signature of `calculatePixelPosition` uses different parameter names than its implementations. I want clear, consistent names across the canvas hierarchy, with no change to behaviour, so the code is easier to follow and maintain.

In StillGradient the constructor takes `$context`, `$city` and `$settings` and passes them to the StillDefault constructor. The draw method computes four floats, `midnightAfter`, `sunriseAfter`, `noonAfter` and `sunsetAfter`. Each comes from `calculatePixelPosition(now, …, canvasSun)`, so each is a horizontal pixel coordinate, not an "after" offset. I'll rename them `midnightX`, `sunriseX`, `noonX` and `sunsetX` and drop the `$` prefixes. The four `drawGradient` calls keep the same argument order and colours (night, mid, day). The null check on noon and midnight and the debug log of `R.color.mid` also stay as they are. Nothing here changes behaviour; it is purely a rename inside the method and the constructor.

The same cleanup goes through the sibling classes so the hierarchy reads consistently. StillGradientSmall, StillDefault and TextCanvas get the same constructor rename, and StillGradientSmall gets the same `...X` naming for its positions. The abstract `calculatePixelPosition` in BaseCanvas becomes `(now, sun, canvas)` to match the overrides. StillDefault's `μ` constant becomes `secondsPerDay`. `paintGlow2` becomes `paintGlow`, which needs `PaintBuilder.createPaintGlow2` renamed too, along with any other callers. I'll grep for leftover references before building. A compile check plus a quick visual check that the gradients and glow render as before should be enough. No new test is needed beyond confirming the output is unchanged.